The muxer wrapper has three problems. It misses key frames whose flags carry any bit besides the key-frame bit. Its stop logic can stall or cut a segment badly when a stop is pending while audio has not yet reached the next sync frame. Its underlying muxer is never released when stopping. The fix should detect key frames reliably, finish stopping cleanly, and free the muxer so resources do not leak across recordings.

Right now the video key-frame check compares bufInfo.flags for exact equality with MediaCodec.BUFFER_FLAG_KEY_FRAME. So a key frame that also has other flag bits set is treated as an ordinary frame, and videoKeyFramePts is never updated for it. Testing the bit with a mask is the correct check, and the comment defending exact equality goes away. In the stop path, the wrapper clears isStarted but leaves muxer non-null and unreleased. I will release it and set it to null, guarded by a null check, so a second stop call is harmless.

The sync logic needs more care. When the current video PTS differs from videoKeyFramePts and prepareToStop is set, the code sets videoAskNextSyncFrame and returns false. Audio is never told it has to reach the next sync frame, so the stop can hang or end with audio out of step. In that branch I will set waitAudioWriteReachNextSyncFrame, but only when audio is enabled and audioSeemsToWriteDone is false. When video moves on after audio catches up, I will reset audioSeemsToWriteDone so the state from the last segment does not leak into the next one. Tests should cover three cases: a key frame with combined flags is detected, stopping with audio lagging completes, and calling stop twice does not throw.